In the legacy dashboard's entries section, the main text sizes are hard-coded literals repeated in several places. These are the empty-list message ("No entries" or "Waiting for Goku"), each entry's title, and the right-aligned detail in section 1. They should share one named content font size, so they stay consistent and can be tuned in a single place instead of being hunted down one by one.

In drawSectionEntries, the empty-state message, the entry title and the section-1 detail are all drawn through text() with the literal 30f. The secondary detail in other sections uses 20f. Because the 30f is repeated, changing the primary content size means editing every call and hoping none is missed, and nothing marks these three as the same role. I'm replacing those three occurrences with a CONTENT_FONT constant. The 20f secondary line stays as a literal, because it is a different visual role and folding it in would tie two sizes that are meant to differ. I also leave the max-width arguments alone: 1000 for the empty message, area.width() minus inset minus 40 for titles, 155 for the section-1 detail. The positions stay unchanged as well.

CONTENT_FONT has to exist as a float in the class with the value 30f, so rendering stays identical. It may already be declared and used by other sections, but I still need to check that before relying on it. If it isn't there, I add it next to the other layout constants such as CARD_BOTTOM. Any test should only confirm that nothing moves: the empty-state and entry text still render at the same size and the same coordinates as before.